The cache-merge code in the audio cache service is hard to follow because the same conditions are checked two or three times in nested blocks. The filename length is tested twice in a row when loading for merge. In the merge-result handling, the loaded map is null-checked twice, and the filename is re-checked deep inside a branch that already depends on it. The goal is the same behaviour with each condition tested once and shallower nesting, so the merge, delete and not-found flow reads plainly and is easier to change safely. The same kind of tidy-up is happening in the playlist managers.

Today `loadForMerge` opens with `filename.length() > 0` and then immediately tests `filename.length() > 0` again before reading the "notfound_" flag from the service's shared preferences. The inner test can never fail once the outer one has passed. In the result handler for the merge extra, the code checks `filename != null && filename.length() > 0`, then `!filename.equals(currentFileName)`, then `loadedMap != null` twice in a row. Further in, it checks `filename != null && filename.length() > 0` once more before `caches.remove(filename)`. None of these repeats adds information; they only push the real logic four or five levels deep.

Inside `loadForMerge` the fix is simple: the outer length check already guards the whole body, so I drop the inner one and keep the preference lookup as it is. In the handler, the duplicate `loadedMap != null` and the inner filename check before `caches.remove` are clearly dead, since we are already inside a branch that called `filename.equals(...)` and `getCache(filename)`. The outer `filename != null && filename.length() > 0` guard is the one I have to be careful with. Removing it is only behaviour-neutral if the code that pulls `filename` out of the intent, earlier in this receiver, already rejects a null or empty name. Otherwise, `filename.equals` would throw where it used to be skipped. I still need to confirm that against the lines above the merge branch before I remove it. If that isn't guaranteed, I should keep a single guard at that level instead of deleting it outright.

I'm flattening the code in place and not pulling the merge body out into a helper, because the aim is readability with the same behaviour. A new method would also move the anonymous `FileDeleteTask.DeleteListener` and the `AudioCacheService.this` reference around for no gain. The order of operations must stay exactly as it is. Listeners are attached to `loadedMap` first. It merges `cacheMap` only when it is a different, non-null map. It then becomes `cacheMap` and is registered under `currentFileName`. After that, the source file is deleted if it exists, the name is marked not-found, the name is removed from `caches`, and `success` is set. The comments about the not-found flag and registry removal go along unchanged.

There are a few edge cases to preserve. If `getCache(filename)` returns null, `success` stays false. If `filename` equals `currentFileName`, nothing happens. If `loadedMap` is the same object as `cacheMap`, no self-merge occurs. If `caches` is null, the remove is skipped. `markNotFound` must still run even when the file on disk is already gone, so `loadForMerge` never asks for it again.

A test should drive the merge intent with a filename different from the current one and a registered map. It should assert that the loaded map has absorbed the old entries, is registered under the current name, and has been dropped from the registry under its own name. It should also assert that the not-found flag is set and that a later `loadForMerge` call starts no loader. Further cases are a missing registry entry, where nothing changes and there is no success, and a filename equal to the current one. If the earlier code does not rule it out, an intent with an empty filename also belongs in the test.